The EGL config attribute list in TEgl asks for an OpenGL ES 2.0 renderable type with a bare literal 4 plus a comment. Readers have to trust the comment. Use the platform's named value instead so the intent is self-documenting and harder to get wrong.

When TEgl builds its config attribute array, it sets 8-bit red, green, blue and alpha and passes EGL10.EGL_RENDERABLE_TYPE with the magic number 4. A comment says this means EGL_OPENGL_ES2_BIT. EGL10 has no such constant, which is probably why the number was hard-coded. Android's EGL14 does define EGL_OPENGL_ES2_BIT, and its value is also 4. So I can import android.opengl.EGL14, use that constant, and drop the comment. The config chooser gets the same value, so behaviour does not change.

An alternative is to declare a private static final in this class. That still hard-codes the number, and the platform constant is more authoritative. One edge case matters: EGL14 only exists from API 17. I still need to check the project's minSdk before relying on it. If minSdk is lower, the local constant is the fallback. There is no behaviour to test; config selection should simply keep working as it does today.